The brewer page mapper and its sibling page mappers refer to Kotlin and RxJava library types under short, unclear names such as j, i_2 and f_2. Readers cannot tell what is thrown, returned or implemented. They should use the real library names, with no change in behaviour.

Today the brewer mapper implements f_2, returns i_2.f() as the list on the error path and throws j for any result that is neither Value nor Error. Going by the sibling page classes, these stand for RxJava's Func1, Kotlin's CollectionsKt.emptyList() and NoWhenBranchMatchedException. The short names hide that meaning. I am renaming to the real library types instead of adding wrapper aliases or comments, because comments would still leave readers tracing what j and i_2 mean. The keg, brew-print list and shelf pages need the same imports swapped so the package stays consistent, and so do other files that probably use the same short names; those still need a look.

Behaviour must not change. A Value result still becomes a page with a null message. An Error result gives an empty list with "Could not load Brewers". Any other subclass still throws. A test should pin down the empty list and the exact message on Error, and that an unknown result type raises NoWhenBranchMatchedException.